UI tests can check that a label is on screen, but they cannot tap it the way a user would. A room-list test, for example, cannot confirm that tapping a room opens it for editing. Tests need a helper that taps a label only when it is reachable by touch. The helper should fail when the label sits in a hidden or zero-size view, or inside nothing tappable.

The test helpers have View.find(text), which locates a view by its text and returns null if none matches. A found TextView is usually not the thing that takes the tap. In a list, the row or one of its parents is the clickable view. Clicking the found text view directly would test nothing real. It would also pass even if the row were off screen or had no size.

So I'll add View.tapTarget(label). It first idles the main looper so pending layout and adapter work has finished. Then it finds the label and walks up the parents until it reaches a view whose isClickable is true, failing if it runs out of parents. Next it asks for that view's rectangle to be brought on screen, so a row below the fold gets scrolled into sight. Finally it throws an AssertionError if the view is not shown, has zero width or height, or has no visible global rect. Every failure uses an AssertionError that names the label, so the test report says what went wrong.

The room test should tap "空中教室". It then checks that the next started activity carries roomId "2".